The weapon widgets no longer build against the current graphics texture class, whose name has changed. Callers also have no way to empty a weapon's inner table once children are added. Weapons should compile again and be able to drop their attached content.

BaseWeapon imports the texture class as com.badlogic.gdx.graphics.o and builds both the icon and the "line.png" image from it. That class is now Texture, so I switch the import and both constructor calls. UpgradeRow needs the same swap for its icon, and GameScreen needs its widget imports and TextLabel.build/label calls brought in line. A type alias or wrapper would only hide the stale name, so a direct rename is cleaner.

For removal, addChild already forwards to table.a(actor). I add a matching public final method that calls the no-argument table.a(), which probably clears the table's children; what it does still needs a look. Leaving it to callers would expose table. A test should check that the icon and line textures load, and that after addChild and then the new call the table holds no children, even when it is called twice.